The adapter that lists course sections builds its row holders through an unclear helper call inside Glide's package, and it imports its text binding from a stray package instead of the project's shared data-binding package. The other binding code in the app is moving to the standard AndroidX view-binding lookup and to that shared package. This adapter needs to follow the same pattern so the bindings stay consistent and can be maintained, without changing how the section rows look or behave.

Right now onCreateViewHolder inflates the section layout and finds the RecyclerView and the TextView with com.bumptech.glide.d_2.h(id, view). It is unclear why a view lookup lives in an image-loading library's package. It then wraps the NestedScrollView root in a TextBinding imported from the views package, and onBindViewHolder casts to SectionViewHolder. The other holders and fragments now use androidx.viewbinding.ViewBindings.findChildViewById, and all of them except CourseListFragment2, which still uses bindings.BindingHolder, take their bindings from com.tornevo.core.databinding. I want this adapter to use the same names instead of adding another wrapper. The standard call takes the view first and the id second, which is the reverse of the old helper, so I have to swap the arguments on every call. The null checks and the running id, which makes the error name the first missing view, stay the same.

The holder needs to move to SectionViewHolder4 in both places, the creation in onCreateViewHolder and the cast in onBindViewHolder. If only one moves, the cast fails at bind time. I still need to check that SectionViewHolder4 has a binding field typed as the relocated TextBinding, and that the four-argument TextBinding constructor, with 24 as the last argument, works the same in its new package. A test should inflate a row and check three things: the holder type, that both child views are wired into the binding, and that a layout missing either view still fails naming the expected id.